The bought list screen shows a blank page when the first load returns nothing or the request fails. When paging further, a failed request leaves the load-more footer hanging. Users should see the empty state on a failed or empty first page, and a proper load-more failure indication on later pages.

In the success path for page 1, `usedAdapter` is cleared with `setList(null)` and then given the new list. Nothing attaches `emptyView` when the result is empty, so the user sees a blank area. The error callback only stops the swipe refresh. It never tells the adapter or its `loadMoreModule` that the request failed, so on later pages the footer probably stays in its loading state.

In the success path I want the empty view set only when `size == 0` on the first page, guarded with `emptyView?.let` since it is nullable. On error I branch on `page`. Page 1 gets the empty view. Any other page calls `loadMoreModule?.loadMoreFail()`, which keeps the rows already loaded and lets the user retry. Putting the empty view on the page-one success path means a refresh that returns zero items still shows it. A test should cover an empty first page, a failed first page, and a failed later page.